The main menu screen is full of bare numbers where the MIDP API has named constants: font faces and styles in every `pickFont` call, the `TextField` input mode, the `Command` type for the hiscore OK button, and the game-action and key codes in the key handler. Nobody can tell at a glance what `64, 3` or `case 6` means, and it is easy to get one wrong when editing. Every one of these should use the proper named constant. The screen must behave exactly as it does now. The rest of the game is getting the same cleanup.

Right now this screen calls `super.pickFont` with literal arguments such as `64, 0, 10`, `64, 1, 4` and `64, 3, 4`. It builds the hiscore `TextField` with constraint `0` and the OK `Command` with type `4`. The key handler switches on `getGameAction` results `1`, `2`, `5` and `6`, treats the range `8` to `12` as fire, and also compares `keyCode` with `53`. All of it works. The problem is that a reader has to remember the MIDP constant tables to understand any of it.

Each literal maps onto a standard constant with the same value. In MIDP, `Font.FACE_PROPORTIONAL` is 64. `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1 and `STYLE_ITALIC` is 2, so the `3` style becomes `STYLE_BOLD | STYLE_ITALIC` and not some single constant. `TextField.ANY` is 0 and `Command.OK` is 4. For game actions, `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` are 1, 2, 5 and 6. `FIRE` is 8 and `GAME_D` is 12, so the fire range check becomes `FIRE` to `GAME_D`, which keeps the GAME_A to GAME_C codes in between. `KEY_NUM5` is 53. Because these are compile-time constants with the same values, the compiled behaviour should not change at all. That is the point: this is a readability change, not a fix.

One trap is the third argument to `pickFont` (4, 10, 16). It is not a font size. In `ResourceScreen` it is the line count used to derive a target line height as screen height divided by lines. The size candidates there are tried separately from an internal array that is being switched to the `SIZE_` constants in the same pass. So the third argument stays numeric. That includes the `16`, which happens to equal `Font.SIZE_LARGE` but means something else here. Writing `SIZE_LARGE` there would mislead the next reader. I also leave the return values, `pendingAction` numbers and `ChaseMIDlet.config` indices alone. They are the game's own codes and have no API constant.

I could have added private static final constants in this class, or a helper that wraps the plain proportional font. But the API already provides the right names. Using them directly keeps the code aligned with the MIDP documentation and with the matching edits elsewhere: `ChaseLevel` moves to `Font.FACE_SYSTEM`, `ResourceScreen`'s size array moves to `Font.SIZE_*`, and `GameCanvas2` moves to `Sound.SOUND_STOPPED`. A wrapper would just add another layer to look through.

What else has to happen: `Font`, `TextField` and `Command` are already used as types in this class, so those imports likely exist. I still need to check that `Canvas` is imported, or covered by a wildcard import, since `super.canvas` might be a subclass reference and the constants are referenced through `Canvas` itself. I also need to confirm every `pickFont` call in the class is covered, so there is no mix of named and bare values left behind.

For testing, the main guarantee is that behaviour is identical. The project should compile, and ideally the compiled constant values in the class match the prior build. A manual check is still worth doing. Up, down, left and right should move through the menu as before. Fire, the GAME_A to GAME_D keys and the 5 key should all select. The hiscore form should still accept three characters of any input and show an OK command. Menu text, the intro or story pages and the help text should render in the same font faces, styles and line spacing as they do now.